In the billing setup callback, success is detected by comparing the response code to a bare 0. A comment has to explain that 0 means OK. The check should read as the billing library's own success code, so it is clear without the comment and stays consistent with the library.

Today onBillingSetupFinished on TaggedDelegate casts target to BillingClientHolder and tests responseCode == 0. On success it resets retryDelayMillis to 1000L, sets isConnected, and queries each product id separately. A failure leaves the delay unchanged. The literal 0 carries no meaning, which is why the comment has to say "0 is the billing OK code." I will compare against BillingClient.BillingResponseCode.OK instead, import BillingClient, and cut that clause from the comment. The rest of the comment still describes the success and failure paths.

This should not change behaviour, since OK should be the same value the literal stands for. I prefer the named constant to a local constant because the library already defines it. Other places in the project may also compare billing response codes to raw numbers and probably deserve the same treatment. I still need to check them. A test should pin down two things: a setup result with the OK code resets the delay and marks the holder connected, and a non-OK code leaves retryDelayMillis untouched.